The weather cache data source factory, like the other DI factories, is typed against the unclear names `a_2` and `d_2` from packages `qp` and `w7`. Nobody can tell at a glance that these are a provider and a factory contract. The factories should use the standard injection interfaces, so the wiring is readable and matches the rest of the app.

`CachePlacesDataSource_Factory` implements `w7.d_2`. It holds two `qp.a_2` fields, `databaseProvider` and `mapperProvider`. Its `get` casts their `get()` results to `WeatherDatabase` and `CachePlaceMapper` and passes them to `newInstance`. Because `a_2` exposes `get()` and `d_2` is what the factory implements, they are probably `javax.inject.Provider` and `dagger.internal.Factory`. I'm moving every factory to those types in one pass, along with the sibling DAO, palette and bait factories. The other option is to keep the aliases and only add comments, but that leaves callers typed against meaningless names.

In this class only the imports and the parameter and field types change: the two fields, the constructor and the static `create`. The body of `get`, the casts and the `newInstance` call stay as they are, and the raw, non-generic typing stays too. Other factories also route values through `w7.g_2.d`, which becomes `Preconditions.checkNotNullFromProvides`. Some of their comments still mention `g_2.d` and need a look. Anything that builds these factories with an `a_2` also has to change. A test should build the factory from two `Provider` instances and check that `get` returns a data source backed by those exact database and mapper objects.